BackendService exposes a second sendEvent overload that takes success and failure completion callbacks. Those callback types are empty interfaces, so a caller cannot learn anything through them. The interface should offer only the plain sendEvent, so implementers and callers are not left supporting a dead contract.

Right now BackendService declares two sendEvent methods. One takes only a ConfigurableEvent and returns a long. The other also takes an OkCallback and an ErrorCallback. Both callback types are nested interfaces with no methods at all, so they carry no result and no error information. The overload gives the look of completion notification without delivering any, and every implementation still has to provide it. I'm dropping the overload and both nested interfaces. Keeping the interfaces "for later" or giving them methods would mean designing a completion API nobody uses today. The single-argument sendEvent stays as it is.

Other files need work too. Implementations of BackendService probably override the three-argument sendEvent, and those overrides have to go. Any caller passing the callbacks, even null, probably needs to move to the single-argument form. References to OkCallback or ErrorCallback elsewhere still need a look. MediaDelegate and the rest of the interface stay unchanged. There is little to test beyond compilation. A test could check that sendEvent(event) still returns the same id it did before.